The test for a blank keyword on the library search "more" page only settles once and then checks that the list is empty. It would still pass if the screen wrongly sent a search, because the answer could arrive after the check. The test should fail whenever a blank keyword triggers a request that later fills the list.

Right now emptyKeywordLeavesTheListEmpty opens the more page with KIND_BOOKS and a keyword of only spaces. It calls Screens.settle() once and asserts the adapter has zero items. The trouble is timing. A first query to the local server is probably slow while the client warms up, so a stray search from a blank keyword could answer after the assertion. The test would then pass even though the bug is there. So it is not really pinning down "without a request"; it only shows that the list is empty at one early moment.

I first send a throwaway LCQuery for "Book" through LocalServers.sync so the client is already warm. After that, any answer to a wrongly sent search should come within a bounded window. I then watch that window by idling the main looper and sleeping in a loop, about two seconds in total, so any callback that posts results gets to run before the count is checked. I poll this way instead of relying on settle because settle probably returns as soon as nothing is queued, and an in-flight network reply does not count as queued. Only this test changes. It needs the shadowOf, Looper and LCQuery imports.